The virtual media code checks the native library's return codes against bare numbers such as -1000, -1003, -1004, -1006 and -1007. These checks are spread across the native wrapper, the menu handler, the image upload handler, the unmount action and the mount dialog. Readers have to guess or look up what each number means, and a typo in one place would fail silently. Every one of these checks should refer to the return codes by a meaningful name, from one shared definition. The program should behave exactly as it does now.

Today RPVMNativeLibrary compares the results of its JNI calls against literal integers. These calls include CertificateConnect, LoginConnect, Disconnect, GetCertificateInfo, GetSessionStatus, GetDriveList, GetRemoteDriveAt, GetLocalDriveAt, GetLocalDriveObject, UploadServerImage, GetServerImageList and GetServerImageAt. The meanings come only from comments and log text. The comment above the connect check says -1000 is success, -1004 is already running and -1003 is an API error. The callers repeat the same pattern. VMMenuHandler tests for -1006 (cancelled), -1000 and -1003. ImageHandler and VMUnmountAction test for -1000, and MountSelectedDialog tests for -1007 (image busy). Nothing ties these numbers to one source, so the meaning of a code lives wherever someone last remembered it.

I'll route every one of these comparisons through the named codes in VMConstants, in the jni package: API_SUCCESS, API_ERROR, API_NOT_VALID, API_CANCELLED and API_IMAGEBUSY. First I need to check that class. Each name has to carry exactly the value its literal had: -1000, -1003, -1004, -1006 and -1007. Each also has to be a static final int, so the comparisons stay simple int equality. If any of these is missing there, I add it rather than define it locally. A second copy of the numbers somewhere else would defeat the point.

I could use an enum for the codes, or give the wrapper methods a richer result type. But the native side returns plain ints, and the callers already branch on ints. ImageHandler, for example, runs a switch on other numeric codes such as 2 after the success check. Int constants keep every signature and every branch as it is. That is what I want for a change meant to alter no behaviour. Those other small codes in ImageHandler stay literal for now, because I am not sure of their meaning.

One code needs care. In connect, -1004 is logged as "already running", but in disconnect the same value is logged as "NOT Running". Both map to API_NOT_VALID. That name fits both uses better than "already running" does, and the log messages stay as they are, so the traces still read the same. I will leave the explanatory comment about the codes in place. The ordering and flow of each branch must not move. In VMMenuHandler, menus are still enabled before rc is checked. The drive-list loops still keep the return value of the last fetch. The server image loop still breaks on API_ERROR.

Besides the wrapper, the callers need the same treatment. VMMenuHandler, ImageHandler and VMUnmountAction live outside the jni package, so each needs an import of VMConstants. MountSelectedDialog needs its -1007 check replaced, and probably an import too, which I'll confirm when I edit it. VMMenuHandler checks certRC from X509CertificateJNI.extractX509Certificate against -1000 as well. I'll switch those checks to API_SUCCESS too, since they use the same success convention. After that I'll search the project for any remaining -100x literals used as return codes, so none are left behind.

A test should fix the constant values themselves: API_SUCCESS equals -1000, API_ERROR -1003, API_NOT_VALID -1004, API_CANCELLED -1006 and API_IMAGEBUSY -1007. Drifting any of them would quietly change how the native results are read. Beyond that, with a stubbed native layer, I'd check a few paths. uploadServerImages should set the image-running flag only on success. getServerImageList should stop at the first API_ERROR. getLocalDriveObject should log the error path for any non-success code. Connect should treat -1004 and -1003 as failures.